The home screen's category section crashes when the category list arrives empty, because the code always reads the first main category's children to fill the sub row. It should load without crashing and simply leave the sub category row empty when no categories exist.

Right now the method builds mMainCategoryList by looping over mAllCategory. It then reads mAllCategory.get(0).mBeanList to fill mSubCategoryList with the first category's children, marking the first child as selected. The existing comment admits this assumes at least one category. When the list is empty, the main loop does nothing, but get(0) throws, so an empty response from the backend takes down the fragment.

The smallest fix is to guard that one read. When mAllCategory is empty I use a fresh empty ArrayList, so the sub loop runs zero times and the sub row stays empty. I could return early instead, but that would skip whatever the method does after the sub loop, which probably still needs to run, such as adapter refreshes. The comment should describe the empty case instead of warning about a throw. A test should feed an empty category list and check that nothing throws and that both lists are empty. It should also check that a non-empty list still fills the sub row from the first category, with index 0 selected.